The image-sharing overloads in WXShareHelper route their defaults through throwaway local variables such as tw, th, tx and ty that exist only to be passed on. This clutter makes the delegation chain harder to read. The wanted outcome is a leaner form with identical behaviour: the same default values reach the full sendImage overload.

The two-argument sendImage declares tw and th as -1 and forwards them with x and y of 0 to the six-argument overload. That overload declares tx and ty as int 0 plus tw and th as -1, then calls the ten-argument version. Nothing reads these locals except the call, so they add noise and no meaning. The int-typed tx and ty silently widen to the double parameters, which is harmless but misleading. I plan to pass the literals 0, 0, -1, -1 directly. Java widens them to double exactly as before, so the values are unchanged. Named constants could document the -1 meaning, but that is a bigger change than this tidy-up needs.

The same cleanup runs elsewhere: an inlined return in SeedGame.isUseSdk, unused ascent and descent locals dropped in Main, and a redundant double cast removed. None of this changes behaviour. A test should confirm that both short overloads still reach the full sendImage with 0, 0 for the offsets and -1, -1 for the sizes.